Several repository calls that return lists from the server (staff, simple stores, store classifications, commodity classification, category and parameters, marketing products and merchants, the classification list, merchant services, group categories, the about-us list) hand back a read-only List. Screens that want to add, remove or reorder items in these results have to copy them first, while most other list endpoints already return mutable lists. Please make these endpoints return mutable lists throughout the data layer so that callers can edit results directly and list handling is consistent across the app.

Right now DataRepository only passes calls through to mHttpDataSource. For queryStaffList, getSimpleStoreList, getClassificationData, getCommodityClassification, getCommodityCategory, getCommodityParameter, getMarketingProductList, getMarketingInMerChantList, getClasscationList, getMerchantServiceList, getGroupCategoryList and getAboutUsList, the declared result is Observable<BaseBean<List<T>>>. Each method is an override, so its return type is set by the repository's interface contract. That type follows the HttpDataSource signature, which in turn follows the ApiService declaration. Because Kotlin's List has no mutators, any subscriber that wants to remove a deleted staff member, insert a category, or hand the data to an adapter that edits in place has to call toMutableList() and keep a second copy.

The cause is how the types were declared, not how the app behaves. The JSON converter probably builds an ArrayList at runtime, so the objects can already be changed. The read-only view exists only at compile time, and it goes against the convention most other list payloads here follow. I want to fix the declared types rather than add a toMutableList() mapping in the repository, because that mapping would allocate a copy on every emission just to get around a type annotation.

Changing only the repository will not compile. An override cannot return MutableList when the method it delegates to in HttpDataSource returns List, because List<T> is not a MutableList<T>. The same applies the other way round. So the change has to run through every layer in the same step. In ApiService, the Retrofit method declarations become BaseBean<MutableList<...>>, and that covers getSimpleStoreList, getClasscationList, getCommodityClassification, getCommodityParameter, getClassificationData, the two marketing lists and getMerchantServiceList. Then the HttpDataSource interface and HttpDataImpl change, and then whatever interface DataRepository implements. getCommodityCategory in the repository probably maps onto the ApiService method getCategoryList, which gets the same treatment. The doc comment on getMerchantServiceList in HttpDataImpl describes it as the only read-only List. After this change that description is no longer accurate, so the comment needs a look.

I must not widen anything by accident. goodsAddressList and expressCompanyList in HttpDataImpl are moving in the opposite direction, from MutableList to List. That has to agree with their ApiService and HttpDataSource declarations, and I need to check any callers that mutated those results. The LocalDataImpl edits, renaming current to isCurrent and switching the store cache element to StoreSelectBean, are separate adjustments that land at the same time. They need their own compile check, but they have nothing to do with the list types.

Callers are the main thing to watch. A subscriber that assigns the result to a property typed List<T> still compiles, since MutableList is a subtype of List. A subscriber that declared a lambda parameter or a stored type explicitly as List may need no change. Code that already calls toMutableList() keeps working, although the copy becomes redundant and can be removed later. Generic helpers that expect BaseBean<List<T>> exactly could fail to compile, because Kotlin's type parameter on BaseBean is probably invariant. That means BaseBean<MutableList<T>> is not automatically a BaseBean<List<T>>, and I need to look at every subscriber of these twelve methods. If the server sends a null or missing data field, nothing new happens, because nullability is not being changed.

Most of the verification comes from the compiler, since the behaviour at runtime is identical. Beyond a clean build of all modules, a useful test would stub ApiService to return a list for, say, getGroupCategoryList. It would subscribe through DataRepository, then add and remove an element on the emitted data without copying, and assert the contents. The same pattern run against getAboutUsList and queryStaffList would pin the contract for the endpoints at either end of the set.